When managed configuration forces a work profile, the app relaunches provisioning every time it resumes until the device is managed. A user who cancels, or whose provisioning fails, gets thrown straight back into the flow and never reaches the normal options. After a cancelled or failed attempt, the app should show the options screen instead.

Right now, in the not-yet-managed branch, onResume (or wherever this runs) checks canManage() and mcm.getForceWorkProfile(). If both hold, it calls handleLaunchProvisioning with ACTION_PROVISION_MANAGED_PROFILE every time. The comment says this repeats until the device is managed or the result handler stores a state, but the condition itself never looks at any stored state. So a cancel or failure lands the user straight back in provisioning, in a loop.

I am adding a third condition: the app's prefs must not yet contain PrefStrings.PREF_PROVISIONING_STATE_KEY. When the key is present, control falls through to the canAutoRegister branch and the options. That relies on the result handler for REQUEST_PROVISION_MANAGED_PROFILE writing the key on cancel and on failure, which I still need to confirm or add. I check for the key's presence rather than a particular value, so any recorded outcome stops the loop. A test should pin down that the first resume launches provisioning, and that a resume after a stored state does not.